Only one test class sets up a media store that behaves like a phone's. On a real device, a delete against the media store that matches no rows simply removes nothing. Robolectric's store throws instead. Any other test that saves or clears images gets Robolectric's behaviour, so it can fail for reasons a real phone would never produce. Every test should start from the same phone-like setup, so the media store should behave like a phone's in all tests, not just this one.

Right now the service test's setup calls Host.phone() and Host.loggedIn(), then grants storage permissions. After that it builds its own ContentProvider. The provider wraps Robolectric's provider for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes query, getType, insert and openFile through to it. It returns 0 from delete and update. It is attached with a ProviderInfo whose authority is "media" and registered through ShadowContentResolver.registerProviderInternal. The fix is needed because Robolectric throws when a delete matches nothing, while a phone deletes no rows. Only this class gets that fix, so other tests touching images get the throwing store.

Host.phone() already describes itself as "each test's start", covering seed data, playable sounds and position. The media store is the same kind of device fact, so I will move the whole block into phone() and add it to that doc comment. Inside Host it can call app() directly instead of Host.app(). Afterwards this test no longer needs ContentProvider, ContentValues, ProviderInfo, Cursor, ParcelFileDescriptor, ShadowContentResolver or FileNotFoundException. Uri and MediaStore are still imported here, so I leave them. The other option was a separate Host helper that tests opt into, but then a test could forget it, and the point is that every test starts on a phone.

Order matters. phone() now registers the provider, and the permissions are granted afterwards, which looks harmless since registering the provider does not involve storage. I should probably check that no other test relies on delete throwing or on update changing rows, because update now returns 0 everywhere. A test that clears images that were never saved should pass without an exception, and saving and querying should still reach Robolectric's real store.